The binding class for the analysis standings team-info title item lets callers set variables such as kind and the rank click listener. It gives no direct handle on the views inside the item: the team logo image, the name text and the rank text. Code using the binding should reach those views through typed, non-null fields, like the other Epoxy item bindings in the app are getting.

Today EpoxyItemAnalysisStandingsTeamInfoTitleBinding extends ViewDataBinding. It carries only the @Bindable variables, such as mKind and mOnRankClick. Its protected constructor takes just the binding component, the root view and the local field count, so a holder that wants to load a logo or adjust the rank text has no field for it. The fix is to declare public final @NonNull fields, ivTeamLogo as an ImageView and tvName and tvRank as TextViews. These are filled through extra constructor parameters and assigned after super(). The sibling bindings being reworked alongside this one, the standing title, the winkey and the purchased refine items, follow the same pattern, so this class stays consistent with them.

The constructor signature changes, so any concrete subclass that calls it must now pass the three views. That subclass, probably the binding implementation, still needs a look. The views it passes need to come from the item's layout ids, or the fields could end up null despite the annotation. A test should inflate the item and check that each field is non-null and is the expected widget type.